The community sessions DAO talks to its database wrapper through single-letter calls: `a` to run SQL and to bind values, and `d` to reset a statement. A reader cannot tell from the call site what runs. Is a value bound as an integer or as text? Which overload fires? Is a statement being executed or cleared? The sibling community DAOs have the same problem. The table creation, index creation, table drop and value binding should use the wrapper's plainly named operations, with each bind stating its type. The behaviour should not change.

Today `createTable` builds the COMMUNITY_SESSIONS table and its unique index over community id, session type, session bind type, limit and offset, and passes each statement to `db.a`. `dropTable` does the same with its DROP statement. `bindValues` starts with `stmt.d()` and then calls `stmt.a(position, value)` for positions 1 through 11. The Long, Integer and String fields all go through that one overloaded name. Which SQLite type each column receives therefore depends on overload resolution that the reader has to work out. The Integer fields are the worst case, because it is unclear whether they land in a long or some other overload.

The need is clarity, not new behaviour. The `Database` and `DatabaseStatement` types probably expose named methods for these operations: `execSQL`, `clearBindings`, `bindLong` and `bindString`. I want the calls to use those names so the SQL execution, the reset and each typed bind read for what they are. I can't tell from here whether the bare `a` and `d` resolve against those same interfaces. Before relying on the named methods, I need to confirm they are declared on `Database` and `DatabaseStatement` and behave the same way.

I am keeping the approach mechanical. I could wrap the binds in a small helper that takes an Object and switches on its type. That would hide the column types even more than the single-letter names do, and it would make this DAO different from its siblings. Instead, each call site gets the matching named method. The Long fields and the Integer fields go to `bindLong`, so the Integers are unboxed and widened; this matches the INTEGER column types in the CREATE statement. `_communityId`, `next` and `previous` go to `bindString`, matching their TEXT columns. The null checks, bind positions and SQL strings stay exactly as they are. So do the AUTOINCREMENT key, the comment about a null `_id` being left unbound, and the unconditional bind of the NOT NULL community id.

Most of the edge cases come from the skipped binds. Each nullable field is bound only when it is non-null. Correctness therefore depends on `clearBindings` running first, so a reused statement does not carry a value over from a previous entity. That call has to stay at the top of `bindValues`. The Integer-to-long widening is lossless. The `ifNotExists` prefix still has to reach both the CREATE TABLE and the CREATE UNIQUE INDEX so the method can run again on an existing schema.

The other community DAOs need the same treatment so the code base stays consistent: members, thread messages, thread, and whatever else calls the wrapper this way. Those files repeat the pattern with their own column sets and index definitions. I also need to look for a `bindValues` overload taking the platform SQLiteStatement, and any read paths, in case they use the terse names as well.

A test should pin down behaviour, not names. It should do the following:
- Create the table twice with `ifNotExists` true and check that both calls succeed.
- Insert a session with every nullable field null and read back nulls.
- Insert a fully populated session and read back matching Integer, Long and String values.
- Insert a session with a null `_id` and check that a key is assigned.
- Insert two rows with identical non-null community id, session type, bind type, limit and offset, and check that the second insert fails on the unique index.
- Reuse one statement for a populated entity and then a sparse one, and check that no stale values leak between them.
- Drop the table with `ifExists` and check that a second drop does not throw.